The setters on City and the related address model classes take parameters named list, str and num rather than after the field they set. That makes signatures, IDE hints and generated docs hard to read. Each parameter should carry its field's name, and behaviour should not change.

In City, each setter assigns its argument straight to a field: setAreas takes a List<Area> called list, setId an Integer called num, and setCode, setName, setNamePrimaryLang and setNameSecondaryLang each a String called str. Nothing in the names says which value goes where. The fix is to give each parameter the name of the field it assigns, so setCode takes code and setAreas takes areas. I keep this-qualified assignments, which are needed now that the parameter shadows the field. Types, modifiers and bodies stay as they are.

For consistency the same renaming goes into Area, Governorate, Street, ShippingAddress and AddressType. AddressType's constructors also get id, code and mask in place of str, str2 and i, and their comment is updated to match. Java parameter names do not affect callers or the Serializable form, so there is probably nothing to test beyond compiling. Anything that reads parameter names by reflection still needs a look.